PMChatAdapter registers as a raw, untyped OnEvent listener, so onRecv accepts any Object and the intended PMOrderInfo payload exists only as a cast. The listener should declare PMOrderInfo as its payload type, so the compiler checks what it receives, matching the other typed event listeners.

Right now PMChatAdapter implements the raw OnEvent interface and overrides onRecv(Object), then casts the argument to PMOrderInfo before calling handleOrderInfo. The comment in onRecv already says that any non-PMOrderInfo argument throws ClassCastException and that a null argument reaches handleOrderInfo, which ignores it. The payload type lives only in that cast. I am parameterising the interface as OnEvent<PMOrderInfo> and changing the override to onRecv(PMOrderInfo). The same treatment is being applied to the other listeners that implement OnEvent, so this one should match them.

I am leaving the explicit cast in place. It is redundant now but harmless, and removing it is not needed for this change. A null argument still passes through to handleOrderInfo unchanged. I still need to check where this adapter is registered with an Eventor, because raw-typed callers will only produce unchecked warnings and not errors. A test should post a PMOrderInfo and confirm that handleOrderInfo runs. It should also confirm that a null payload is still ignored.